The view-binding classes look up child view IDs through `R.ResourceIds`, not the standard `R.id` resource class. The terms-of-service dialog binding and the sibling bindings should reference their view IDs the conventional way so they resolve against the project's generated resources.

In `DialogTermsServiceBinding.bind`, the labeled `missingId` block assigns `id` from `R.ResourceIds.btn_terms_cancel`, `btn_terms_ok` and `tv_terms_title` in that order before each `ViewBindings.findChildViewById` call. A null result breaks out with `id` still naming the missing view. The nested class `ResourceIds` is unclear. View IDs normally live in `R.id`, so these references probably don't match where the IDs are defined. The same pattern appears in many other bindings: adapters, dialogs, `FolderIconBinding`, `DeepShortcutBinding`. Fixing only one file would leave the rest inconsistent, so I'm changing all of them together.

The fix is to reference `R.id.<name>` directly. The lookup order, the assignment of `id` before each lookup, and the break-on-null logic all stay the same. Only the constant's source changes, so the error path still reports the first view that failed to resolve. I still need to check the files that aren't part of this change for leftover `R.ResourceIds` uses. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a missing child produces an exception naming that ID.